On the access tab, a shop list that comes back with exactly one shop is treated as if it were empty. The list stays hidden and the no-shop text appears. Any non-empty result should show the list with that shop in it, so a user with a single shop can still see and open it.

Right now `doneLoadListShop` in `ListShopFragment` shows `list_shop` and hides `no_shop` only when `Shops.size() > 1`. The comment there states outright that one shop is handled the same as none. So a response with a single shop falls into the no-shop branch. The simplest fix is to lower the threshold to `> 0`. The visible branch already sets `Common.isOneShop = false`. That still holds because the single row opens its detail and returns to this list, not to a one-shop flow. I also need to rewrite the comment so it matches. I'm not touching how the else branch sets `isOneShop` for an empty or null list; that probably needs a separate look.

The test should cover the case of a list that is empty at first and has one shop on a later request. I'll make the fake backend return an empty array on the first `shop/getListShop` call and a single shop on later calls, then open the tab. After that, it should assert that `list_shop` is VISIBLE, `tab_access_no_shop` is GONE, and the adapter holds exactly one row. That test needs `JSONObject` imported.